The rating row and key-handling code in LogoScreen is hard to follow because some of its names say nothing. The row width and start position have two- or three-letter names, so the worked example in the comment above them is hard to match to the code. The extra key that handleExitKey, handleVisitKey and handleSplashKey accept has a name that only counts it. It is really a second confirm key, and that is not obvious. Please rename these so the drawing arithmetic and the key roles can be read from the names. Behaviour must stay exactly as it is.

In the logo drawing path, the rating row's width is computed into `wds`: 3, plus the badge width from `frames[2]`, plus five star widths from `frames[0]`, plus 5. The row's left edge is then centred into `bx`. Each star goes at `bx + 3 + badgeWidth + i * starWidth + i`. The badge itself goes at `bx`, unless the rating is -1, in which case the badge is centred on its own. The comment already works an example: a 40px badge, 12px stars and a 240px screen give 108 and 66, so the stars start at 109, then 122. Checking the sums, 66 + 3 + 40 gives 109, and 109 + 12 + 1 gives 122. The comment is right, but it has to say "wds" and "bx", and those names carry no meaning.

The three key handlers have the same kind of problem. `handleExitKey` and `handleVisitKey` take `key`, `left`, `right`, `fire`, `key2` and the MIDlet. `handleSplashKey` takes `key2` and `ret` in place of the MIDlet. The first two swap `left` and `right` when `confirmOnLeft` is false, so after that point `left` always means the confirming soft key. The extra parameter is never swapped. In every branch it is tested next to `fire` and `left` as a way to confirm. Confirming moves the exit stage from 0 to 1, opens the portal, or starts the splash. So `key2` is simply another OK key, and `keyOk` says that.

I will rename locally, to `rowWidth`/`rowX` and `keyOk`, and rewrite the comment so its example uses the new names. I considered going further: pulling the 3 and 5 margins and the 10/20 vertical offsets into named constants, or bundling the four key codes into one object. Either would change the signatures or add new members for no change in behaviour. Parameter names in Java are not part of the call site, so renaming `key2` leaves every caller as it is. The other renames under way fit with this. The splash class's `swapKeys` becomes `confirmOnLeft`, matching the field here, and the soft-key constants in the math class get soft-key names. Keeping this file to plain renames keeps it consistent with them.

The risk with a rename is missing a use. `wds` appears once after its declaration, and `bx` is used in both star branches and in the badge call. `key2` appears once in `handleVisitKey`, twice in `handleExitKey` (stage 0 and the later stage), and once in `handleSplashKey`. Each one has to change together with its declaration, or the file will not compile. That is the useful part: a leftover shows up at once rather than as a silent change in behaviour. No local variable or field named `rowWidth`, `rowX` or `keyOk` should already be in scope, and I'll check that before renaming.

Edge cases stay the same because no expression changes. A rating of -1 still centres the badge. Ratings from 0 to 5 still fill the first `rating` stars. Integer division in the centring still rounds down. The handlers' return values and the `exitStage` changes, including freeing `backImage` on the back key in stage 0, stay as they are. `handled` and `reachedEnd` still gate `handleSplashKey`.

A test should confirm that nothing observable moved. For the drawing, using the sizes from the comment, a recording Graphics should see stars at x = 109, 122 and so on, with the badge at 66 for a rating of 0 to 5, and the badge centred when the rating is -1. For the keys, the test should check that passing the OK key code returns the same values and causes the same stage changes as `fire` and `left`, with `confirmOnLeft` both true and false.